BeautifierTaskInfo exposes much of a task's configuration, such as the face index, thumbnail refresh and whether the wig is enabled. Callers still cannot read back which beauty mode, which item sub type or which wig colour strategy a task applies. They need these values to inspect, log or compare tasks.

BeautifierTaskInfo is a read-only view over an internal `run` object. Its getters, such as `getFaceIndex`, `refreshesThumbnail` and `isWigEnabled`, each return a field of `run`. The `run` object already stores `beautyMode`, `itemSubType` and `wigColorStrategy`, which setBeautyMode, setItemSubType and setWigColorStrategy fill in. No accessor reads them out, so code holding a BeautifierTaskInfo cannot see what the task will apply. I add three thin getters that follow the existing pattern. They return `run`'s fields directly, with no copying or defaulting.

`getBeautyMode` and `getItemSubType` return `com.pf.ymk.model` types fully qualified, which probably avoids an import. Both can be null when the setter was never called, and the Javadoc says so. `getWigColorStrategy` returns an int that stays as the raw value. I need to check what its default is when it is unset. A test should set each value through the builder or setter and assert the getter returns it. It should also assert null for an unset mode and sub type.